The shuffle transition leaves a gap at the right edge of the screen whenever the texture width does not divide evenly by the number of strips. For example, 800 pixels split into 6 strips leaves uncovered pixels. Every pixel of the width should be covered during the transition.

In ShuffleTransition.render, segWidth comes from casting texWidth / order.size to int, which truncates. With 800 pixels and 6 strips that gives 133-pixel strips, so together they span only 798 pixels. The last two columns are never drawn and show the black clear colour set by glClearColor. The cause is the truncation itself, so I switch to Math.ceil before the cast. That makes the strips 134 pixels wide, and six of them span at least the full width.

One alternative is to keep the truncated width and give the leftover pixels to the last strip. That would make one strip a different size, and every place that uses segWidth would have to treat it as a special case. Rounding up is simpler, but the last strip can now run past the texture edge. I still need to check how the source rectangles and destination positions handle that overshoot, and whether nearby strips now overlap by a pixel. A test should confirm that widths which divide evenly give the same result as before, and that for 800 and 6 the strips reach the final pixel column.